In the topic detail adapter, the nested reply row builds its "A 回复 B：" header in a local variable called `master`. The name says nothing about what the string holds, which makes the binding code harder to read. It should get a name that describes the header, with identical behavior.

In `onBind` for each `CommentChildEntity`, the code concatenates two `font` spans colored `#C52F30` around `r.realName` and `r.beenCommentName`, with 回复 between them and a trailing colon. It passes that string through `Html.fromHtml` into `UserDateTv`, then sets `replyTv` to `r.content` and calls `displayTextView`. The local holding the markup is named `master`. That is unclear: it is neither a master record nor the parent comment, just the header line of a reply.

I'm renaming it to `replyHeader` and leaving everything else alone: the same markup, colors and separator, and the same `holder.setText` calls. The variable is local to this anonymous binder, so no other code refers to it and nothing else needs to change. A test is hardly needed for a pure rename. If one exists, it should still find the same spanned "realName回复beenCommentName：" text in `UserDateTv`.